Purchase records arrive from the server with a "payment_method" value, but our purchase model drops it, so the app cannot tell how a purchase was paid. Please carry the payment method through the model so that it survives JSON parsing, appears in equality, hashing and toString, and is kept when the object is parcelled between screens.

Today the Parcelable class writes and reads 22 values in a fixed order, ending with txnStatus and then purchaseInvoiceUrl. The parcel has no field names, so createFromParcel has to mirror writeToParcel exactly. Once the abstract model exposes an int payment method and the value class stores it, this class has to follow suit. The constructor takes the new int last and passes it up to super in declaration order. writeToParcel writes it with writeInt after the invoice URL, and createFromParcel reads it with readInt in that same last position. I add it at the end rather than next to txnStatus because many neighbouring fields share int or double types. A misplaced argument would still compile and quietly move values between fields, and appending keeps every existing position unchanged. The class comment's count goes from 22 to 23.

Elsewhere, the Gson adapter writes and reads "payment_method", defaulting to 0 when the key is missing. The local factory methods that build from a plan subscription or build an empty instance pass 0, since nothing there knows the method yet. A test should parcel an instance with distinctive values in every field, including a non-zero payment method, unparcel it, and assert that the copy is equal to the original. It should also check JSON with and without the key.